Creating or continuing a list across several paragraphs can send broken operations. Paragraphs that already belong to the target list get a duplicated, stale paragraph-attribute operation, and the offsets of later paragraphs drift. A failure partway through leaves half-built operations queued. List formats stored as a multi-digit numeric reference are misread. List creation should send only correct operations, or none at all.

In the create-list loop, every paragraph sets `prevParaEnd = paraEnd` and calls `op.push(opString)`. This happens even when the paragraph's existing `ls_data` already carries the target id `st`. In that case no new `opString` is built, so the value from the previous paragraph is pushed again at the wrong offset. The next paragraph's relative jump `r` is also measured from a paragraph that produced no operation. I'll make that matching case skip the paragraph entirely. `prevParaEnd` should only advance after an operation is actually pushed, so each jump stays relative to the last emitted operation. A test should cover a mixed selection where a middle paragraph is already in the list. It should expect exactly one operation per changed paragraph, with correctly chained offsets.

If an exception hits halfway, `op` keeps a partial sequence, so I'll clear it in the catch block. That wipes the whole stack, not just this call's work. I still need to check whether callers expect earlier entries to survive, as `doListOperation` seems to track `op.size()`.

In the `listFormat` lookup, `tmpListFmt.length() != 1` assumes any numeric reference is one digit. An id like "12" gets parsed as JSON and throws. Checking for a leading `{` separates an inline object from a number of any length.